The sell overview activity has small readability problems. Its launcher intent method builds a temporary variable only to return it. The fragment found by tag is named as if it were a trade search fragment, though it is the sell overview fragment. Tidy both so the code says what it does, with no change in behaviour.

In SecuritySellOverviewActivity, getLauncherIntent stores a new Intent for the activity in a local variable and then returns it. The extra step adds nothing, so I return the new Intent directly. The bigger issue is naming. In the setup code the result of findFragmentByTag with TAG_INVESTMENT_SELL_OVERVIEW_FRAGMENT is cast to SecuritySellOverviewFragment but held in a variable called securityTradeSearchFragment. That name suggests a different screen and could mislead anyone reading the recreation logic. I rename it to sellOverviewFragment to match its type and tag.

This is a pure rename and simplification, so the lookup, the null check that stops a second copy being added after recreation, and the later creation of a fragment from the CustodyDetailsModel extra all stay the same. The rename is local, so nothing outside the method is affected. I am making the same kind of cleanup in TotalkreditFragment, where a padding variable named paddingTotalDPI actually holds pixels. No new test is needed beyond checking that the screen still launches and does not stack duplicate fragments on rotation.